When a bank account response carries "bank_account_deleted": false, BankAccount.buildFromJSON still returns the account with status DELETED. Only the key's presence is checked, not its value. Callers using isStatus then treat a live account as deleted. The status should become DELETED only when the flag is true. A false value should leave whatever status was read from the body, such as ACTIVE.

Right now buildFromJSON reads the status first, either the plain string or the nested object. Then it runs `if(vo_json.has("bank_account_deleted"))` and forces XS_BA_STATUS_DELETED. Because that check uses has, the override fires for false as readily as for true. The comments on the status constants and inside buildFromJSON describe exactly this presence-only behaviour, so they are part of what needs fixing. The same presence-versus-value mistake appears in the recurring-indicator parsing of the transaction classes and probably in the card deleted flag, so I want them handled consistently.

I'll replace the presence test with vo_json.optBoolean("bank_account_deleted"). It returns false when the key is absent, and the JSON library probably coerces a "true" string as well, so one call covers absent, false and true. Nesting a getBoolean inside has would also work but adds nothing and throws on a non-boolean value. The override still runs last, so a true flag wins over any status read earlier. Both comments have to be reworded to say only true turns the status to DELETED. For the test, I'll take an added account's getJSON, put bank_account_deleted as false, rebuild it, and assert it is still ACTIVE.